The WebRTC player wrapper no longer lines up with the interfaces it sits between. The player library's `setVolume` takes a double, and the app-side player interface and state listener now use different types. They expect non-null PTZ coordinates and a long download speed. The wrapper should build against these contracts again and keep its behaviour. Volume, download-speed reporting, PTZ moves and SD-card day listings should all work as before. This matters because the new base and live video views drive playback through this wrapper, so nothing plays until it fits.

Today the wrapper does several things against the old contracts. It hands the Float volume straight to `mPlayer.setVolume`, but `IA4xMediaPlayer` now declares that parameter as a double. It forwards `recvStats` unchanged to `onDownloadSpeedUpdate`, and the listener probably now takes a Long. It also overrides `setPtz` with nullable Floats. That override force-unwraps both values and delegates to a separate non-null `setPtz` that calls `PTZControl`. If the interface now declares `setPtz` with non-null Floats, the nullable override no longer overrides anything, and the non-null helper has to become the override.

The fix is mostly type adaptation at the boundary. I widen the volume with `toDouble()` and the speed with `toLong()`; neither conversion loses information, so the listener sees the same values. For PTZ I drop the nullable overload entirely and do not keep both signatures. With non-null parameters the compiler rules out null coordinates at the call site, and the `!!` path goes away. The "must be non-null" comment stays attached to `setPtz`, but under non-null parameters it no longer describes a real throw, so I should reword or remove it. Callers that passed nullable values need a look to confirm they now unwrap before calling.

In the SD-card day listing, assigning `bean.hasVideo = true` as a property no longer resolves cleanly against `VideoInfoEntity`. The reason is unclear, perhaps the accessor naming, so I call `setHasVideo(true)` explicitly. Start times still go from milliseconds to Int seconds. A test should check a few things: a volume of 0.5f arrives at the player as 0.5, the recvStats value reaches the listener unchanged as a Long, PTZ coordinates pass through to `PTZControl` intact, and a day slice yields an entry with hasVideo true and a start time of milliseconds divided by 1000.